PlayerSubtitleCoroutine and several sibling coroutine classes are written against opaque types: they extend z7.i, take and return x7.c_2 continuations, and cast the scope argument to p8.a0_2. The names say nothing about what these types are, which makes the coroutine code hard to read and maintain. The classes should be expressed in terms of the standard Kotlin coroutine types: suspend lambda base, Continuation and CoroutineScope. Their behavior, constructors' argument order, and switchId handling must stay as they are today.

Right now PlayerSubtitleCoroutine extends z7.i, calls super(2, continuation), and implements Function2. Its create override builds a fresh instance for each switchId, passing x7.c_2 as the continuation type. Its invoke casts the first argument to p8.a0_2 and the second to x7.c_2 before choosing a body by switchId. The arity-2 super call, create returning a continuation, and invoke/invokeSuspend together are the shape of a Kotlin suspend lambda. So I read z7.i as probably SuspendLambda, x7.c_2 as Continuation, and p8.a0_2 as CoroutineScope. OrientationSyncCoroutine, StateUpdateCoroutine, StreamStatusSuspendLambda and OrientationSuspendLambda have the same shape and need the same treatment.

I am swapping in the real types instead of wrapping or aliasing the opaque ones. A wrapper or adapter would keep the unclear names in the signatures and add a layer that does nothing. Imports for Continuation, SuspendLambda and CoroutineScope replace the p8.a0_2 import. The c1_2 and r2_2 state types stay untouched; I am not confident what they are. The field names, constructor parameter order and the switchId dispatch inside create and invoke stay identical. That keeps callers that construct these classes source-compatible, as long as the continuation they pass already is a Continuation. The call sites of these constructors and any other users of z7.i still need a look, along with the files that are changing alongside this one.

A test should check that each switchId still reaches its own body, both when invoked directly and after create produces a copy. For the non-suspending classes, it should check that invoke still returns Unit.